When a report body has a background colour, the HTML output puts the colour object's toString() text into the table or grid background, and that text is not a usable colour. The per-body style element also has no class name, so the body's colours never attach to anything. The HTML body should get a proper RGB colour string and a style class like body0.

Right now the table body renderer checks whether the "background" property is set. If it is, it passes getProperty("background").toString() to setBackgroundColor. That is only correct when the stored value happens to print as an HTML colour. A value like ReportColor.pink, which the new Swing test stores under body0.background, probably prints as a Java object string instead. The better source is getBackground(), which returns a Color, converted with ReportColor.colorToRGBString. The null check on the raw property stays as it is, so with no background the table still keeps its current colour. The grid renderer needs the same fix, and so does the Swing TableBodyRenderer, which still casts the raw property to Color.

In getStyleFromProperties the HTMLStyleElement is always added, but it has no class name. I will set it to "body" + level, and "body" + bodyStyle in the grid renderer, so the style is emitted as body0, body1 and so on. The element is still added when the colour is null, just with no properties. A test should check that a ReportColor background comes out as an RGB string and that the style element is named body0 at level 0.